On the profile picture editor, the avatar page keeps the chosen avatar as possibly unset until the user taps one. The upload API methods only accept a non-null avatar or picture part. That value cannot be passed straight through, so the request must accept a missing avatar.

In HttpApi, `setAvatar` takes `avatar` as a non-null `String` query, and `changeProfile` takes a non-null `MultipartBody.Part`. The avatar page's `avatar` field is `String?` and is only set in `chooseAvatar`. Its `setAvatar()` hands that value to the profile service. So the nullable value hits the non-null signature. I could force it with `!!`, but that crashes when the user confirms before choosing. Substituting an empty string would send a bogus avatar name. Making both parameters nullable is simpler. Retrofit leaves a null `@Query` out of the URL and skips a null `@Part`, so the server gets the request without the field.

The service layer between the fragment and HttpApi probably needs matching nullable types, and that still needs a look. `uploadProfileImageWS` already returns early when no picture is picked, so a null part likely never reaches `changeProfile` from that path. A test should pin down two cases: a null avatar yields a request with no `avatar` query, and a chosen one such as `avatar_2` appears as the query value.